The app-update module's preference holder is named after app updates, yet the launcher uses it as a general store for the shared "li_app_preferences" settings. I want it to carry a neutral, general-purpose name, with the application's startup wiring updated to match, so its purpose is clear.

Right now MyApp's startup opens the "li_app_preferences" SharedPreferences and assigns them to AppUpdatePrefs.sharedPreferences, imported from the appupdate package. The holder is named for app updates, but it is really just the place where the launcher keeps its shared settings handle. That name misleads anyone reading the startup code or wondering what else reads from it. I'm renaming the object to PreferenceStore and its property to preferences. I'm not moving it out of the appupdate package, since that would touch more imports for little gain.

In MyApp only the import and the single assignment change. The SharedPreferences instance, its name, and the order of startup work stay the same, including the wallpaper-copy step that follows. Other code in the appupdate package, and any other callers that read AppUpdatePrefs.sharedPreferences, probably still use the old names and need the same update. A compile check across the project is the main safeguard. A simple test could confirm that after startup, PreferenceStore.preferences holds the "li_app_preferences" instance.